The gallery activities keep the cached result of AppSettings.getAppTheme in a field whose name differs from class to class: configValue here, and elsewhere galleryId, themeColor, screenDensity, displayMode, contentId and so on. Several of these names mislabel what the field holds, which misleads anyone reading or maintaining the galleries. Every gallery should use one accurate name for this field.

In this gallery, onCreate checks configValue against -1. If it is still -1, the field is filled from AppSettings.getAppTheme(this), so the theme is read once per instance. The field holds the app theme, but configValue says nothing about that. In the sibling galleries the names are worse, for example screenDensity, contentId or galleryId, and some of their comments describe the wrong thing. I want a single name, appTheme, used the same way in every gallery, so that matching code reads alike.

This is a pure rename. The -1 sentinel, the lazy load and the call to getAppTheme stay as they are. The field is package-private, so other classes in the package, such as adapters or view holders, may read it by its old name. I still need to search for all uses of configValue, and for the other old names in the sibling files, before the rename. Comments that describe the field also need updating. No new test is needed beyond the build compiling and the existing behaviour staying the same.